The quiz screen's interstitial ad handling is hard to read. Each of the three places that show an interstitial (quitting the quiz, every tenth question, and before results) builds its callback with fully qualified Google Mobile Ads class names spelled out inline. The rest of the file uses ordinary imports for the other ad classes, so this clutter is inconsistent and makes the three nearly identical blocks harder to scan and compare. The cleanup should change nothing in behaviour. Ads must show, dismiss, fail and reload exactly as they do now, with the same navigation afterwards.

Right now QuizActivity assigns a fullScreenContentCallback to interstitialAd in three places. The first is the quit path, which calls finish() and then reloads. The second is the path that moves to the next question when currentQuestionIndex % 10 == 0; it calls displayQuestion() and reloads. The third is the final path, taken when questionCount % 10 == 0; it calls navigateToResults() and reloads. Each of them declares an anonymous object of com.google.android.gms.ads.FullScreenContentCallback. Each overrides onAdFailedToShowFullScreenContent, and that method's parameter is typed as com.google.android.gms.ads.AdError. Nothing is wrong at runtime. The problem is only how the code reads. AdRequest, AdView, LoadAdError, MobileAds and InterstitialAd are already imported at the top, so these two classes are the odd ones out, and the long qualified names push the real logic to the right.

My fix is to add imports for AdError and FullScreenContentCallback next to the other com.google.android.gms.ads imports and use the short names in all three places. I also thought about pulling the three callbacks into one helper that takes the follow-up action as a lambda, since the only difference between them is what runs before loadInterstitialAd(). That would be a bigger structural change, though, and the task is a behaviour-neutral tidy-up. So I'm keeping the three blocks as they are and changing only the names.

Before adding the imports I should check that nothing else in the file already uses the simple names AdError or FullScreenContentCallback for some other type, because that would cause an ambiguity or a shadowing problem. No other file needs to change. The order inside each override stays the same: the navigation call first, then loadInterstitialAd(). The null checks on interstitialAd and the modulo-ten conditions also stay as they are.

Since the behaviour doesn't change, the main check is that the project still compiles. If tests exist for these paths, they should confirm three things. On quit, finish() runs whether the ad is dismissed or fails to show. At a tenth-question boundary the next question is displayed after either callback fires. When the total is a multiple of ten, results open after the ad. In every case a new interstitial load should be requested.